The king's state fields are named for things they don't mean. isGrounded means "holding right", isStunned means "on the ground", isAttackQueued means "wall on the left", velocityX holds the jump's starting height, and so on. Anyone reading the input handling, the render loop or the contact listener has to keep a private translation table, and GameScreen carries comments just to explain it. The wanted outcome is that every field on the king says what it actually tracks, with behaviour unchanged.

Today KingActor's booleans and floats are written in GameScreen and GameContactListener under names that mislead. isGrounded and isHit are the hold-right and hold-left flags. isVisible is the last direction pressed. isStunned is the on-ground flag that gates jumping. isMoving drives the upward jump push. velocityX stores the body's y at jump start. isRunning is set when the "head" fixture meets a GroundTile. isAttackQueued and isWalking mean blocked left and right, and isSpawned means standing in front of a pig. I'm renaming each to its real meaning: isMovingRight, isMovingLeft, isFacingRight, isOnGround, isRising, jumpStartY, hitsCeiling, isBlockedLeft, isBlockedRight, isInFrontOfPig. I'm keeping types and initial values, so only the names change. I'll take the same approach for the other misnamed fields, such as targetY → health, jumpHeight → attackDamage and spawnTime → fallTime, though their real uses still need a look.

This is a pure rename. Every reader and writer has to move with it: the input listeners and debug text in GameScreen, the contact listener, and probably the render/physics code. PigActor has the same problem (isDead for head contact, isPatrolling and isChasing for walls, isStopped for king reach), so it gets the matching treatment. The explanatory comments in GameScreen can then shrink. The contact-listener tests should keep checking that each sensor sets and clears the correctly named flag, and that isInFrontOfPig follows the pig's flip.